In CellAction's editDone, the local for the drawing selection is declared with the fully qualified type app.props.ShapeSelection. The rest of the file uses imported short names. The class should be imported and the short name used, so the method reads like the surrounding code. Behaviour must stay exactly the same.

editDone asks for the view's drawing selection only when getSheet().hasDrawing() is true, and otherwise uses null. It then walks the selected shapes, and if any of them is marked deleted it clears the whole selection. The local variable is declared with its full package name, app.props.ShapeSelection. That is the only thing out of step with the file's style: other types, such as ClipFlavor from ui, come in through imports. Nothing is wrong with how it runs.

I'll add an import for app.props.ShapeSelection near the existing ui.ClipFlavor import and shorten the declaration to ShapeSelection. Before that I need to check that no other class named ShapeSelection is visible in this scope, whether from the file's own package, another import, or a nested type, because a clash would fail to compile or silently bind to the wrong class. The hasDrawing guard, the null check inside the loop condition, and the clear-on-deleted logic all stay as they are. No new test is needed beyond a clean compile and the existing undo and redo coverage.